The generic analytics manager still passes raw string screen names, event names and string-keyed maps to `AnalyticsManager`. That manager now expects typed event names, screen names and `EventKey`-keyed data. Without updating these calls, screen and event tracking from this class no longer lines up with the typed API and breaks.

Right now `GenericAnalyticsManager` returns early when `eventName` is null. Otherwise it forwards the raw `screen` string, the `eventName` string and `baseMap` straight to `analyticsManager.trackScreenEvent` and then to `trackEvent`. Other callers in the project, such as the format selection view model, now call `trackScreenEvent` and `trackEvent` with `ScreenName`, `EventName` and `EventKey`-keyed maps. So this class has to convert its string inputs at the boundary.

I resolve the event with `EventName.get(eventName)` and return if it is unknown. That mirrors the existing early exit for a null name and avoids sending an event with no type. The screen is matched by `toString()` against `ScreenName.values()`, and a miss passes null rather than dropping the event. Map keys are matched the same way against `EventKey.values()`, and unknown keys are silently discarded. That loss is worth a test. Tests should also cover an unrecognised event name (nothing is sent), an unknown screen (null is passed), and both calls receiving the same typed map.